The incoming damage effect record that lets one effect be removed from a fit and put back at the same position is more verbose than it needs to be. It has a wordy doc comment, a block-bodied removal method with a comment that only repeats its name, a split `if`, and a factory that builds a local only to copy it. It is part of a wider tidy-up of the fitting code toward denser Kotlin, so it should read the same way as its neighbours. Behaviour must stay exactly the same, since undo/redo of damage effects depends on it.

`DamageEffectInfo` holds what is needed to take an incoming damage effect off a fit and add it again at `index`: an exact damage type with its damage, a charge or drone type with a count, or another fit via `fitHandleToLoad`, plus its `enabled` flag. `removeFrom` looks the effect up by `index` in `fit.remoteEffects.incomingDamage` and calls `removeDamageEffect`. `addTo` dispatches on which fields are set and re-disables the effect if needed. `of` builds the record from a `DamageEffect` by branching on its four subtypes. The logic is correct. The problem is only that it takes more lines and more comment than it should, and the surrounding fitting code is being made denser at the same time.

I make the class comment shorter while keeping its meaning. I describe `damage` as per second, but first I want to confirm that `addDamageEffect` and `DamageEffect.ExactType` treat it that way, so the comment does not claim something false. `removeFrom` becomes an expression body, and its doc comment goes because it only repeats the method name. The `if (!enabled)` fits on one line. In `of`, I use `run` on a base `DamageEffectInfo(index, effect.enabled)` and call `copy` directly, so no separate `info` local is needed. I thought about dropping `of` and building the record inline at each call site, but keeping one factory keeps the subtype mapping in one place.

There are edge cases to keep in mind. `removeFrom` now returns whatever `removeDamageEffect` returns instead of `Unit`. Callers probably ignore that value, but I should check that none of them declares or expects `Unit`. The `when` in `of` must stay exhaustive over `DamageEffect`, so `of` still returns a `DamageEffectInfo` in every case. The fit branch still resolves its handle through `IxlavikContext.fits.handleOf`. `addTo` keeps the same order of branches and the same `damageType!!` fallback.

No other code has to change for this file. The related engine and item rewrites are separate. A test should take each of the four effect kinds, including a disabled one, build the record with `of`, remove the effect with `removeFrom`, restore it with `addTo`, and check that the same effect comes back enabled or disabled at the same index.